The generated drawable accessors in the UI components resources don't line up with the rest of the resource API. Fonts and strings are being grouped under ResourceRoot.FontGroup and ResourceRoot.StringGroup, but the six typed drawable accessors still hang off ResourceRoot.drawable, and the holder their getters read from isn't defined anywhere in the file. Drawables should be reachable as ResourceRoot.ImageGroup.chevron and so on, matching fonts and strings. Each drawable should still be built only when it is first read, so the registry stays cheap to load.

Today the file registers ten drawables into a map through putDrawables. It exposes six of them (chevron, ic_arrow_left, ic_profile_row, ic_profile_row_selected, ic_spinner, smiley) as extension properties on ResourceRoot.drawable. Every getter, and probably putDrawables too, reads from ImageResources, but there is no such object in this file. Each resource is built by a private init_* function such as init_smiley, which builds a DrawableResource from its composeResources path. So I have two gaps. The receiver doesn't match the ImageGroup naming that fonts and strings now use, and the holder the code depends on is missing.

I'll move the six accessors to ResourceRoot.ImageGroup, the same way the font and string files move to FontGroup and StringGroup. Then I'll add an internal object ImageResources with one property per drawable, each backed by `by lazy` calling its init_* function. It has to live in this file because the init_* functions are private top-level functions. The alternative would be to make the getters call init_* directly. That would build a new DrawableResource on every read and break identity between the map entry and the typed accessor. The lazy holder gives one instance, built on first read. The holder needs all ten entries, not just the six with accessors. box, ic_avatar_placeholder_40, ic_plus_24 and ic_star_34dp are reachable only by name through the map, as the doc comment says, so leaving them out would probably break putDrawables.

The component files that read resources through org.jetbrains.compose.resources (ProfileRow, BdTopAppBarSlot2, DateTimePickerSlot1) are moving to R.drawable and R.string. Any remaining callers of ResourceRoot.drawable or ResourceRoot.string still need a look. A test should pin down three things. Each typed ImageGroup accessor returns the same instance as the matching map entry. Repeated reads return the identical object. The four map-only drawables are still present in the map under their names.